Two tests in the reviews test class, aRecordedOne2OneIsKept and aDraftOne2OneRecordedLaterIsKeptOnce, each begin with the same five-step setup. Each opens Ravi's team 1:1s, waits for Asha Rao, opens her row, waits for her earlier 1:1 note about the onboarding redesign scope, and settles. Because the setup is copied, a change to how Asha's 1:1 detail is reached, or to what marks it as ready, has to be made twice and can drift between the tests. The setup should live in one place so that both tests reach the same ready screen the same way.

Both tests start on Asha's 1:1 detail screen, and both get there with identical steps. They call teamOne2Ones, which signs Ravi in and goes through the drawer to his team's 1:1s. They wait until "Asha Rao" shows, open her row with Screens.openRow as a One2OneDetailActivity, wait until "Agreed the onboarding redesign scope" shows, and call settle. Only after that do the two tests differ. One checks the action items toggle and records a 1:1. The other opens the record dialog to exercise the draft-then-record path. The shared part is a precondition, not something either test is checking, so copying it adds nothing and invites the two copies to drift.

I'll pull the sequence into a private helper next to teamOne2Ones. It returns the settled One2OneDetailActivity, and each test begins with a single call to it. A helper function fits better than a JUnit @Before, because other tests in the class probably begin elsewhere and a shared setup would run for all of them. It also fits better than a lazily built field, because each test needs a fresh sign-in and a fresh screen. The helper keeps the existing waitUntil labels word for word, so a timeout still reads the same in failure output. It also keeps the settle call, since the later touches in both tests seem to rely on the screen being idle.

The helper's name and KDoc should say exactly what it guarantees: Asha's detail, opened from Ravi's team 1:1s, with her earlier 1:1 showing. That matters because the second test relies on the earlier record being there, so that it can show no duplicate appears beside it. Screens.openRow stays fully qualified as it is now. Adding an import is a separate tidy-up, and I'd rather not mix it in.

Nothing outside this file needs to change. Both tests must keep checking exactly what they do today. Any test that later needs Asha's 1:1 detail should call the helper rather than copy the steps. After the change, both tests should still pass unchanged, which confirms the setup moved without changing what it does.